When a client's output actor stops, the query topic actor keeps its registrations in the watcher data and keeps pushing results to a dead actor. A client that re-subscribes with the same parameters also gets a duplicate entry. Stale and duplicate watcher entries should be removed so the map does not grow without bound.

Today checkAndAddWatcher puts a qCache entry into the per-topic list in watchersData and nothing ever takes it out. A closed client connection leaves its out ref behind, so later updates go to dead letters and the lists only grow. Re-adding the same out with the same params stacks a second identical entry, so that client probably gets every update twice. The fix is to have the actor watch each out it registers and handle Terminated by dropping every entry whose out matches the dead ref, then removing topics whose list is now empty. I prefer this to waiting for an explicit unsubscribe message, which a dropped connection may never send. Watching the same ref more than once is harmless in Akka. On re-add, I remove any entry with an equal out and equal params before adding the new one.

Edge cases: one out registered under several topics must be purged from all of them. A client using different params on the same topic keeps both entries. The empty-topic cleanup needs to run through the values view so the map entries themselves go away. Tests should stop a registered out and check that its entries and any now-empty topics are gone. They should also check that re-registering the same out and params leaves exactly one entry.